When the stored decryption key is empty, a meter-reading, bill-PDF or bill-payment request can come back without a readable reply. The app should then crash no longer. It should close the progress dialog and show the usual "something went wrong" error, as a failed call does.

In `loadMeterReadings`, `decryptedResponse` starts as an empty string. It is only replaced by a decrypted reply when a key is stored. `BillPdfViewModel` and `PayBillClickListener` follow the same pattern. With no key, the placeholder `""` still looks like a reply. In `BillPdfViewModel`, `typeResponse?.let` runs `JSONObject("")`, which throws. The meter-reading and pay paths probably reach the same parse or leave the spinner running. I'll start each variable at `null`, so "nothing could be read" is a distinct state that the existing null check catches. I'll add an else branch that does what the network-failure branch does: dismiss the progress and show `something_went_wrong` as toast type 3. Wrapping the parse in a try/catch would also hide malformed replies that do decrypt, so I prefer to keep the states explicit.

Downstream, the payment result handler in `ApiResponseHandler` reads the response before any check, so it needs its own null guard that ends the same way. I'll add one test per screen. Each clears the stored key, triggers the request, waits for the progress dialog to close, and asserts that the latest toast is `something_went_wrong`.